The response callbacks across the loan screens name their five parameters inconsistently. The same slots are variously called status/netType, requestType/sequence, httpCode/code, tag/cmd and hashCode. That makes the time-out check and the request-id filtering hard to read. Every override should use one clear, consistent set of parameter names.

In this activity, onResponse takes (obj, success, status, reqId, netType) and passes them straight to super. The failure branch picks the loan_time_out text when netType is 100 and status is -105. Otherwise it uses rspCheckEntity.msg when that is non-empty, and falls back to loan_match_err. The names "status" and "netType" don't say what the values are. Other screens label the same slots differently, and LoanSecondActivity even calls the first int "requestType".

I'll rename the parameters to errCode, reqId, src, which matches the base declarations now using errCode/requestId/src. Only names change, not positions or types. The super call and the -105/100 comparison must keep passing the same values in the same order. Nothing should change in behaviour, so the check is that the code compiles and the time-out message still shows under the same condition. I should still go through the other subclasses that are not yet updated.